On the recordings list screen, tapping a file the player cannot decode crashes the screen. Switching songs stops the old player but never frees it. Leaving the screen also leaves the seek bar updater running and the last player held. An unplayable file should give a short "Cannot play <name>" message and leave the controls off, as they are before any song is played. Every player should be freed when it is replaced or when the screen closes.

At present playSong enables the seek bar, stops mp if it is playing, and assigns a new MediaPlayer.create(...) result. It then calls mp.start() right away. create() returns null for a file it cannot open, so start() throws. The old player is only stopped, never released. durationHandler keeps posting updateSeekBarTime against whichever player mp holds, and nothing removes those callbacks when the activity goes away. To fix this I want to remove the callbacks at the start of playSong, then stop and release any existing mp before creating the next one. If create() fails, I disable the seek bar and dugme3, show a toast naming array.get(pos), and return. Since a failed load disables dugme3, a successful playSong has to enable it again. I'll add an onDestroy that removes the callbacks and releases mp. I prefer releasing in these two places over reusing one player with reset/setDataSource, because the code is already built around create().

Tests should pin the following. Tapping an empty "broken.mp3" gives the toast and leaves pauseplay and seekBar disabled. After prev or next, the earlier player is in the END state. After destroying the screen, the handler holds no updateSeekBarTime callback and the last player is in END.